When the reports feature flag fails to evaluate, the Crashlytics report goes through an unusual call and helper-built text, unlike other features. The report should go through the normal exception-reporting path with a plain, predictable message naming the feature and the cause.

In ReportsFeature's catch block, the code calls FirebaseCrashlytics.record on a Throwable whose message comes from ErrorMessages.format. Its arguments are the REPORTS key, a prefix wrapped in b_2.a, a separator and the exception. The purpose of b_2 is unclear, and the argument order makes it hard to tell what text is produced. Also, record is not the recordException call that ZoomIntermediateScreenFeature and ContingencyPlanFeature already use. I'll switch to recordException and build the message by plain concatenation: "Invalid feature config: ", then REPORTS, then " : ", then e. That lets me drop both imports. I won't add a shared formatting helper, because the features currently use several different ones (ErrorMessages, ErrorFormatter, FeatureErrorMessage), and those helpers are the confusion.

Reminder, UserFeedback, SectionReorder, QnALiveUpdatesMigration, PausedSubscriptionSupport and PracticeToAceExam get the same edit, and other features probably need it too. Concatenating e works even when its message is null. The "Unknown error" fallback for the Disabled reason stays as it is. A test should check that recordException receives that exact message text, and that the Disabled state still carries the exception's message, or the fallback when there is none.